The About Us screen no longer builds against the shared components it depends on. Its view model lives in the update package, and the base activity and the common dialog now use different method names. The screen needs to keep working as before: checking for updates, and showing the device identifier dialog with a visible icon, selectable text that can be copied, and closing on an outside tap.

AboutUsActivity currently extends BaseAty parameterised with AboutUsViewModel imported from app.update, while UpdateHelper already comes from com.fq.wallpaper.update. The view model this screen needs is probably UpdateViewModel in com.fq.wallpaper.update, so I switch the import, the generic parameter of BaseAty, and createViewModel, which should now hand UpdateViewModel.class to ViewModelProvider. The base class hook for bundle arguments appears to be called handleArguments now instead of initArgs. Because the method carries @Override, the old name would fail to compile, so I rename it. Its body stays empty.

For the device info dialog, CommonDialog2 exposes withIconVisible where setCloseEnabled used to be, and setContentSelectable in place of setMessageSelectable. I keep the same order as before: title, message, icon, show, then selectable and cancel-on-outside-touch applied after show. One thing I still need to check is whether withIconVisible really covers the close affordance that setCloseEnabled provided, or whether it only toggles an icon. I also need to look at any other callers of the old AboutUsViewModel and the old dialog methods elsewhere in the project. A test should confirm that the activity gets an UpdateViewModel and that the dialog text is selectable and dismisses on an outside touch.